The upload request code still uses raw collections. It builds untyped HashMaps and Iterators, then casts each key and value back to String by hand. It also declares local variables in prepareUrl that are never read. The other upload classes are being moved to generic types. This class should do the same: its maps and iterators should carry their element types, the redundant casts should go, and the dead locals should be dropped. Behaviour must not change. The code should read cleanly and compile without raw-type warnings.

In UploadRequest, upload() creates a raw HashMap and passes it to buildAndSend. buildParamList already receives a Map<String, String>. Even so, it walks the keys with a raw Iterator and casts each key and each params.get(key) to String. It also calls params.get(key) a second time when building the BasicNameValuePair, even though v already holds that value. The multipart path works the same way with a raw Iterator and casts, feeding StringBody and entity.addPart. prepareUrl declares action, change and uploadPath as empty strings, and in the lines I'm working with nothing reads them.

The params are typed Map<String, String> at these call sites, so I can type the iterators as Iterator<String> and the new map as HashMap<String, String>. The casts then become redundant and can go. I'm keeping the explicit iterator loops rather than switching to for-each or entrySet. That keeps the change mechanical and leaves the skip logic for "/action" and empty values as it is. It also leaves alone the params.clear() that follows the loop. The second params.get(key) returns the same value as v, but I'm leaving it in place so the line changes only by its cast. I'm deleting the three unused locals in prepareUrl, since url comes from getUploadUrl(params).

This goes with the typing in PictureUploadRequest, where pictureMap becomes HashMap<String, ImageInfo>, and with the renames elsewhere. The subclass calls and overrides in this class probably still need a check to confirm they compile against the typed signatures. A test should confirm that buildParamList still skips "/action" and empty values, and that the multipart entity gets the same parts as before.